On the All posts tab, the rows from earlier pages vanish after a pull that brings back no new rows. They do not come back when the tab is rebuilt from its saved state. Also, when a response leaves the list empty, nothing is shown in its place. Every row shown should survive, and an empty list should show the empty view.

In DynamicAllFragment, the response handler either adds the new page to dAdapter or builds a new adapter and sets it on mPullToRefreshListView. The saved state in mDynamicParentEntityList probably keeps only the last page. After an empty pull, a restored tab therefore comes back short of rows. I will set mDynamicParentEntityList to dAdapter.ldpe at the end of that branch. The saved state then matches everything the adapter shows, whether the page was appended, replaced, or was the first one. The other place to save could be per page, but the adapter's list is already the single record of what is shown.

Separately, when dAdapter is null or has a count of 0 after a response, mEmptyView is set to GONE, which hides the empty view exactly when it is needed. It should be VISIBLE. The Mine and Friend tabs have the same pattern and need the same two fixes. A test should pull until rows pile up, pull once with no rows, switch tabs away and back, and then check that the full count is restored.